Several places in the code pass bare numeric literals where the platform or the project already has named constants. Examples are Binder transaction codes and flags, the SharedPreferences mode, and the flash, bootloader and EEPROM bounds. The meaning has to come from nearby comments, which can drift from the code. The code should use the names instead, with no change in behaviour.

In FytCanbus the callback's onTransact answers the descriptor query by comparing code against the literal 0x5f4e5446. The profile-change call passes flag 1 and has a comment explaining that 1 means one-way. The subscribe call already uses the fully qualified android.os.IBinder.FLAG_ONEWAY. I'll replace the literal code with IBinder.INTERFACE_TRANSACTION and the flag with IBinder.FLAG_ONEWAY. I'll also shorten the subscribe call to the same short name, which probably means IBinder is already imported in this file; I should confirm that. The comment changes to say the call is one-way rather than "flag 1". These are the same values, so nothing changes on the wire.

The same cleanup applies elsewhere. MODE_PRIVATE replaces 0 in prefs. The Stk500 bounds (BOOT_START, FLASH_SIZE, EEPROM_SIZE) replace 0x3E000, 0x40000 and 4096 in SerialLink and DiagLog. I need to check that those constants exist with exactly those values. Tests should pin down that the descriptor reply and the flag values are unchanged.